The moments feed needs a "more" item row built from a new data-binding layout, item_moment_more, in the main module. The binding mapper does not know this layout, so inflating it through data binding gives no generated binding object. Screens that use the row therefore cannot bind it. The layout should be registered like every other bound layout in the module. Inflating it should return its generated binding, a view with a wrong tag should fail with a clear message, and looking up the layout by its tag name should resolve to the right resource.

The mapper works in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns large R.layout ids into small integer codes such as LAYOUT_ITEMLIVE = 18. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. The comment in the static block says an id never put into the table comes back as 0 from get. So as things stand, item_moment_more falls through and no binding is produced for it.

The fix is to register the layout in all three places, following the existing entries exactly. I'll add an import for ItemMomentMoreBindingImpl and a new code constant, LAYOUT_ITEMMOMENTMORE. The doc comment says the codes run 2..30, so 31 is probably the next unused value, but I'll check that no other constant already uses it. Next come a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a sKeys entry for "layout/item_moment_more_0". The layout has a single root, so the case builds the binding with (component, view), not the View[] form that layout_moment_common uses. I could change the lookup design or reuse a generic path, but every other layout in this file is a hand-listed entry, and matching that keeps the mapper predictable.

Both collections are created with an explicit initial capacity that matches the number of entries, and the comment says this is so the array does not need to grow. Adding one entry means bumping the SparseIntArray and the HashMap from 19 to 20 to keep that promise. The comments that mention the "2..30" range and "capacity of 19" will be out of date after this, so they probably need a look as well. Nothing in the existing cases changes. I only insert a case block after the layout_moment_common case and before the empty-holder case.

Other files have to change with this. The item_moment_more layout needs its data-binding wrapper, and ItemMomentMoreBinding and ItemMomentMoreBindingImpl have to exist with a constructor that takes the component and a single view. Any variables the layout declares will probably need matching BR entries. The adapter or screen that shows the "more" row has to inflate it through data binding.

A test should pin down four things. Inflating item_moment_more through the mapper returns an ItemMomentMoreBindingImpl. A view of that layout whose tag does not equal "layout/item_moment_more_0" throws IllegalArgumentException whose message begins "The tag for item_moment_more is invalid." getLayoutId for the tag string returns R.layout.item_moment_more. Existing layouts such as item_live still resolve the same way, so the new code does not clash with an existing one.